The compress-video screen is still tied to an unclearly named base class, to an unclear call in its back handler, and to an unclear method for starting the FFmpeg job. It also uses its own storage helper with its own refresh calls. The slow-motion and format-conversion screens are being moved onto the standard AppCompat activity and one shared storage helper. This screen should match them. After a successful compression it should clear temp files and refresh the saved list the same way they do, and back presses and job subscription should behave normally.

Today CompressVideoActivity extends h_2. In onBackPressed it pauses playback if needed, then calls f.a() and finish(). It starts the compression with runCommandRxJava(complexCommand).e(...). On success it calls AppStorage.refreshOutputs and AppStorage.refreshRecents from a storage class in a package of its own. ConvertSlowVideoActivity and ConvertVideoFormatActivity use the same unclear base class, back call and subscribe method. Each of them also imports AppStorage from a different package. As long as this screen differs from them, it will drift in how it tidies up after a job.

I'll make the class extend AppCompatActivity and call super.onBackPressed() where f.a() sits now. I'll keep the paused-state handling and the finish() call after it. The compression command will go through the named subscribe(...) call. I could keep the screen's own storage class and just rename its methods, but that leaves several helpers that do nearly the same thing. Instead I'll import AppStorage from app.video.common and, in onFinish, call clearTempFiles and then refreshSaved. That is exactly the sequence the slow-motion screen now runs. This changes behaviour slightly: temp files get cleared instead of a separate outputs refresh running. So I still need to check that nothing on this screen reads a temp file after onFinish.

Other classes this screen uses still need a look, to confirm they don't depend on the old base class or the old storage class. A test should check a few things. A back press during playback stops the video and leaves the screen. A successful compression leaves no temp files, shows the new file in the saved list, passes the file to the media scanner, and opens VideoPlayActivity.